The timeout task in the ad-request code is hard to read. Its constructor parameters and locals carry names like paramAdRequester, localAdResponse and a bare int i. These say nothing about what they hold, so the first-to-mark race between timeout and finish is harder to follow than it should be. Rename them to meaningful names across the request and timeout tasks, with behaviour left exactly as it is.

Right now AdTimeoutTask.run copies this.response into a local, localAdResponse, and locks on it. If markStatus is still 0, it sets markStatus to 1, clears success, sets timedOut, and records i = 1. If the response is already marked, it only clears success when timedOut is set. After the lock is released it posts the timeout callback to the handler if i is non-zero. The local copy adds nothing, because response is a final field. So I can lock and read through response directly, and the object being synchronized on stays the same. The flag i really means "this task claimed the response," so I'm calling it claimed. I'm keeping it as an int compared with 0 so the logic is literally unchanged. The constructor parameters take the field names, and the assignments stay qualified with this.

AdRequestTask gets the same treatment so the two tasks read alike. That means plain constructor parameter names, dropping the localAdRequest and localAdResponse copies, and clearer names for the payload, url, headers, body and httpResponse. The things to preserve are the lock target, the post happening outside the synchronized block, and every error code and log string. A test should pin down two cases. When the timeout fires first, the response ends up with markStatus 1, success false and timedOut true, and exactly one callback is posted. When the response was already marked, nothing is posted and success is only cleared if timedOut was set.